The icon record's accessors have single-letter names: a() reads label, a(int) writes count, and d() reads count. One letter covering two unrelated fields makes callers easy to misread. Each accessor should be named for the field it reads or writes, in line with the other record classes.

Today IconRecord has three accessors. a() returns label, a(int) assigns count, and d() returns count. The class comment has to warn that one letter spans two fields. Because the overloads differ only by parameter type, a reader of a call site cannot tell which field is involved without opening the class. I will rename them realmGet$label, realmSet$count and realmGet$count. The same convention is being applied to FileRecord, UuidRecord and AppRecord, so every record class ends up with matching accessor names. Plain getLabel-style names would break that consistency across the records.

Behaviour must not change. The fields, the TYPE_ constants and what each method does all stay as they are. label still has no setter here, so I will trim the comment to that point alone. Every caller of a(), a(int) and d() on IconRecord elsewhere still needs a look and an update. A test should pin down that setting count and reading it back round-trips, and that the label accessor returns label.